The image-loading helpers call Picasso through unreadable single-letter methods such as a(), b() and d(), and they keep the stored URL under an id that does not match the resource name. Avatar requests and view tagging should read clearly with Picasso's named API and the right resource id, so this code builds and can be maintained.

Right now the avatar builder in ImageUtil chains Picasso.with(context).load(user.avatar) with opaque calls: a(placeholderDrawable), b(placeholderDrawable), tag(tag), b(avatarSize, avatarSize), b(), then transform. From where they sit and how they are used elsewhere, these are placeholder, error, resize and centerCrop. The same layered circle-and-initial drawable serves as both placeholder and error image. updateTag and clearTag read and write the URL under R.id.tag_url, but the resource that should hold it is R.id.image_url. I am switching to the named methods with the order kept as it is, and moving all three tag calls over together. If even one of the two updateTag calls still used the old id, updateTag would compare against a different slot and report a change on every bind.

The adapters and view holders need the same renaming, for example noFade, cancelTag and into, and the CupboardFactory calls too. Tests should check that updateTag returns true on the first value, false on a repeat, and true again after clearTag. They should also check that a null URL is treated as the empty string.